The email sign-in presenter implements its own listener interface, while the auth service only accepts and notifies a different observer type with differently named callbacks. So the presenter cannot register with the service and never hears about code or sign-in results. They should share one listener contract.

Right now `EmailAuthViewModel` implements `AuthByEmailListener` with `onSignInCodeResult(boolean, String)` and `onSignInResult(String, String)`. `FirebaseAuthManager` keeps a `List<AuthObserver>`. Its `addListener` and `removeListener` take `AuthObserver`, and `notifyResult` and `notifyEmail` call `onRegisterResult` and `onLoginResult`. These are two parallel interfaces with the same shapes but different names. The presenter's callbacks, which complete the shared `codeState` and the sign-in result, are not wired to anything the service calls.

I'll merge them into one `AuthListener` that uses the presenter's method names, since those describe the email-code flow. Then the view model, the `AuthService` signatures, the manager's list and both notify loops all use that type. An adapter class bridging the two interfaces would keep the duplication, so I'm dropping it. Other implementers of `AuthObserver` or `AuthByEmailListener` probably exist and still need a look. The manager's comment warns about `ConcurrentModificationException` when a callback changes the list, so I'll check whether the presenter removes itself inside a callback.

A test should register the view model through `addListener` and drive a failed code result. It should check that `codeState` completes with the error message. It should also check that `onSignInResult` receives the email.